The class that carries attributes, feature flags, history, plugin sets, session state and time for condition evaluation and payload serialization has a name that says JSON serialization options. Its name should say what it is for: a targeting context.

Right now `MessageSender2` builds a `JsonOptions2` from the config's attribute provider, SDK attributes, attributes, feature flags, history, plugin sets, `SessionState.DEFAULT` and -1. It then passes that to `sendExperiments`. The same type flows into `Condition.evaluate`, `TargetingFilter.isTargeted`, `FeatureFlagStore.update`, `ConfigStore` and `PayloadJsonObject`. Most of those uses decide whether something is targeted, and only part of them produce JSON. The name `JsonOptions2` misleads readers. Keeping the class and adding a wrapper or alias would only leave two names for one concept, so a plain rename to `TargetingContext` is the cleaner fix.

Behavior must not change. The constructor arguments, their order and the -1 stay exactly as they are. The `withFlags`/`withTime`/`withVersion` chain in `ConfigStore` keeps working once the type is renamed. Every other reference in the project, including tests and any callers that are not visible yet, probably still needs a look so the build compiles. There is no new logic to test. The existing condition-evaluation and experiment-sending tests should pass unchanged after their type references are updated.